The restaurant search in SearchRestoViewModel has three problems. One failed search request ends live search for the rest of the screen's life, and the failure probably also reaches the global RxJava error handler. If the field is cleared and the same text is typed again, the search is silently skipped. And calling setUpSearchObservable again leaves the earlier subscription running, so results can arrive twice, and nothing ties the subscription to the view model's lifecycle. After this work, a failed query should not stop later searches, re-typing a cleared query should search again, and only one search pipeline should be active at a time.

Today setUpSearchObservable builds a chain on the text stream: debounce for 300 ms, then a filter that handles empty text, then distinctUntilChanged, then a switchMap into onFetchData. The result of subscribe is thrown away. The view model never keeps the subscription, never adds it to the CompositeDisposable it receives, and cannot dispose it. A second call to setUpSearchObservable stacks a second pipeline on top of the first.

The error path is the worst part. The inner observable only has an empty doOnError, so an error passes through switchMap and ends the whole outer stream. The subscribe call supplies only an onNext Consumer, so there is no error handler. The error probably lands in RxJavaPlugins. Either way, search stops working until the screen is rebuilt. I'll add onErrorResumeNext with an empty observable on the inner request. A failed query then yields nothing, and the outer stream stays alive for the next keystroke. Handling the error on the outer chain would not help, because by then the stream has already terminated. I keep the doOnError hook as a place for error feedback later.

The ordering bug is less obvious. The filter probably drops empty strings after it clears the results, so distinctUntilChanged never sees them. Type "pizza", clear the field, type "pizza" again: distinct sees "pizza" twice in a row and suppresses the second one, and the user gets no results. I'll move distinctUntilChanged right after debounce so the empty string counts as a real change. I'll also update the comment that describes the order.

For lifecycle, I'll keep the CompositeDisposable passed to the constructor as a field and store the current Disposable. On each setup call I remove the old disposable from the composite, which also disposes it, before building the new chain. Then I add the new one. Whether BaseViewModel clears that composite when the view model is cleared still needs a look.

Tests should cover three cases. A query, then an error, then another query must still deliver results. The sequence "a", "", "a" must trigger two fetches. Calling setup twice must leave one active subscription.